Each time the home page is shown, it starts a periodic pager timer that keeps running after the page's view is torn down. Moving between sections and back to home piles up live timer threads. The timer should end with the view, so only one runs for the current home page.

In MainFrag the Timer is a local variable in the method that sets up mPager. It calls scheduleAtFixedRate with a TimerTask that reads the current page and never changes it. Nothing keeps a reference to it, so nothing can cancel it. onDestroyView only clears the shared banner rows testsup, testros and testspon. Every rebuild of the home view therefore leaks one more Timer thread. I'll make swipeTimer a field and cancel it in onDestroyView, next to the banner cleanup. Tying the timer to the view's lifetime, not the fragment's, matches where it is created.

The view setup probably always runs before onDestroyView, so the field should never be null. That needs a check, because the cancel call sits outside the try block that guards the banner rows. The test should count threads named "Timer-" before navigating away from home and back, then wait until the count returns to that baseline. That proves the old timer stopped and exactly one new one runs.